The project does not compile against the current model and utility signatures. In the notifications controller, reading a notification's actions and loading a picture for a notification that may have no picture URL both fail to type-check. It needs to build again so the app can be started and tested.

In createNotification I read the actions as a property, `notification.actions`. The Notification model now probably exposes them through a function, `getActions()`, which Kotlin does not let me read with property syntax. So I call the function directly. getPicture takes a non-null `url: String`, but the picture URL it is called with is probably nullable now. It hands the URL straight to ImageUtils.loadBitmap, so I widen the parameter to `String?` rather than forcing it with `!!` at the call site. Forcing it would crash for any notification that has no picture. I still need to check that loadBitmap accepts a null URL and simply returns no bitmap.

There is an edge case in the re-post logic. The comment says a notification is re-posted only if its picture URL has not changed, so that comparison has to behave sensibly when the URL is null. A test should cover two cases. A notification with no picture URL must still be posted, with no bitmap. A notification with actions must show those actions on the built Android notification.